The popup and adapter code still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. This is now just noise, and lint flags these casts as redundant. The call sites should rely on the generic return type so the view lookups read cleanly, with no change in behavior.

In `MorePopwindow.showOwner`, the code inflates `popwindow_more` and looks up `btn_collect` and `btn_report` with explicit `(TextView)` casts. Because `findViewById` returns a generic `<T extends View> T`, the target type is inferred from the assignment, so those casts add nothing. The same pattern repeats across the adapters' ViewHolders and in `BaseFragment.initGuideBar`. In some of those places it already sits beside cast-free calls like `btnSelect=v.findViewById(...)`, which is inconsistent.

I am dropping the casts at the declarations instead of suppressing the lint warning, because that matches the style already used elsewhere. No case needs special attention: the casts to `(View)` for `item` are trivially redundant. If a declared field type ever disagreed with the real layout view, the failure would still be a `ClassCastException` at runtime, just as it is today. Nothing else needs to change, and no new test is warranted. The existing popup and list screens should behave exactly as before, which a quick manual check can confirm.